The scanner activity, like several other screens in the app, still casts the results of findViewById to the target view type: the toolbar, the content frame, the flash and reload icons, and the buttons and text in the friend-request confirmation dialog. These casts add noise, and the IDE and lint flag them as redundant. The goal is for view lookups across the activities and adapters to read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should cover the whole codebase, not a single file.

In onCreate the activity looks up the Toolbar, the content_frame ViewGroup and the flashbtn and reload ImageViews, and it casts each result explicitly. The dialog builder inflates layout_qr_code_read and pulls out yesBtn, noBtn and textName, again with casts. Just before that, the same method already calls findViewById(android.R.id.content) into a ViewGroup with no cast. That compiles because findViewById is generic in the support library and SDK versions the project is probably using. The type is inferred from the assignment target, so every cast here is redundant.

I'll drop the casts and leave the declared types of the locals and fields as they are. Inference depends on those declarations. If a type were widened to View, the later calls such as setImageResource on flashbtn or setText on nameTxt would stop compiling, so the types must stay. Another option is to switch to view binding, which would also remove the casts. That is a much bigger change in every activity, though, and it isn't what is being asked for. The inferred generic call gives the same checked cast at runtime, so the failure mode is unchanged: a layout whose view has the wrong type still throws ClassCastException at the assignment. A missing id still returns null.

The same mechanical cleanup belongs in the other activities and adapters, including FriendListActivity, GiftActivity, RateActivity and ContactRequestAdapter. In those files the ViewHolder's itemView.findViewById and toolbar.findViewById infer types the same way. An unrelated redundant (String) cast on a getter that already returns String can go as well. No unit test is really needed. A clean compile is the real check, together with a quick manual run of the scanner screen: the flash toggle, reload, and the friend-request dialog showing the name and both buttons.